The generated JSON adapters, SizeJsonAdapter among them, rely on helper classes outside Moshi for adapter utilities and for reporting a null value passed to toJson. These should rely on Moshi's own utilities and throw a standard exception, so the adapters build and behave like ordinary Moshi adapters.

Right now SizeJsonAdapter imports `errors.Failures` and `jsonutil.AdapterUtil`. When `toJson` receives a null `value`, it calls `Failures.failNull` with the "value_ was null! Wrap in .nullSafe()…" message and then returns. What that helper really does is unclear to me, and it sits outside Moshi. Sibling adapters reach similar helpers under other names: `Failures.nullValue`, `Failures.fail`, `ErrorHelper.nullPointer`, and `jsonsupport`. I want every adapter to use the same pieces Moshi's generated code uses.

In this file I'll drop the `Failures` import and have the null branch throw a `NullPointerException` with the same message. The `return` after it can't be reached, and I'll leave it alone. For `AdapterUtil`, I'll import `com.squareup.moshi.internal.Util` under the alias `AdapterUtil`. That keeps the existing call sites in `fromJson` compiling without renaming them, though I still have to check each member they use exists on `Util`. The other adapters get the same treatment. A test should assert that `toJson` with null throws `NullPointerException` carrying that exact message and writes nothing.